The hashCode methods across the page model classes, CommunityPageModel among them, build their hashes through a helper whose names (tdm, hu, up, gMw) say nothing about what they do. That makes these methods hard to read and risky to keep in step with equals, which already uses a clearly named EqualsBuilder. The hashing should read plainly, with the same fields, seeds and results as today, so maintainers can check hashCode against equals at a glance.

Right now CommunityPageModel.hashCode creates a tdm seeded with 19 and 23, chains hu over twenty-seven fields from pageType through extra, and finishes with gMw. Nothing is wrong with the logic. The trouble is that the names are opaque. Next to equals, which uses EqualsBuilder, hashCode gives no hint that it accumulates a hash. Several sibling classes carry comments saying hashCode must list the same fields as equals. That check is hard to make when the calls read hu and up. Some classes, such as EnrollmentConfirmationPage and ScreenModel2, call up for boolean fields. That is probably the primitive overload.

I'm replacing the helper with HashCodeBuilder: append for each field and toHashCode at the end. This matches EqualsBuilder, and I'm not writing the hashes by hand with Objects.hash, so the seeds and field order, and therefore the hash values, can stay exactly as they are. I keep the 19, 23 seeds here and 17, 37 in PageInfo6. Other classes keep their no-arg constructor. The boolean calls become append, so the builder needs a boolean overload. I still need to confirm that HashCodeBuilder exists under unnamed with the seeded constructor and the overloads every call site needs, including Kotlin callers like UsageErrorWithRowsPage. Every class that imports tdm has to move over, or the build breaks. A test should check that equal CommunityPageModel instances hash the same and that changing one field, extra for example, changes the hash.